The Google multiformat banner binder no longer builds against the shared ad code. The base binder, the holder, the ads manager's tracker factory and the ad request factory have all been renamed or reshaped. The base binder also now needs every binder to say whether it is backed by Google. The binder should compile again and keep its current behaviour. A failed load should still stop repeat requests, record a swipe and report the load time. Clicks should still be allowed only while the banner is visible, and the request should still carry the same ad parameters.

Today the ad listener's failure path sets loadFailed, calls invalidateAdView(), and builds a tracker through adsManager.createTracker(locationType) with the banner content id as duration before calling swipe(). It then reports the error and sends adGooReceiveError with getLoadingAnalyticsTime(). The success path passes the same time getter to adGooReceiveOk, falling back to "" there. Binding toggles holder.button by isVisible. The request comes from AdRequestFactory.Builder.create() with buildAdParams() passed straight in. The shared APIs have moved under it: the base binder now exposes markLoadEnd() and getLoadTimeText(). The tracker factory is createTrackerForLocation. The holder's button is now moreButton, the same view GoogleMultiformatContentProvider registers as callToActionView. The builder starts from newBuilder(). The base class also asks each binder isGoogleProvider(), which the MyTarget and AppLovin binders answer with false.

I am doing a straight port rather than redesigning the listener. In the failure path I call markLoadEnd() before getLoadTimeText(), so the load end is probably recorded before the time is read. I still need to confirm that onLoadSuccess() does the same for the success path. The time text can be null. I keep the error path passing it as is and the success path falling back to "". For parameters, setParams now seems to want plain Kotlin pairs, so I map each entry with it.first to it.second. I should check that buildAdParams() still yields pair-like entries and that no key is lost. The override answers true, since this binder is Google's.

Tests should cover the following. A failed load sets loadFailed and records a swipe with the content id as duration. The error analytics gets the time text. The more button's enabled state follows visibility. isGoogleProvider() is true. The built request carries every key from buildAdParams().